The generated data-binding classes for the password form, and several other screens, use an unclear lifecycle type, `w_2`. They read and write it through the one-letter methods `e()` and `n()`. The eye icon is loaded through an unclear `e.a_2.b` helper. These names probably do not match the public lifecycle and appcompat APIs the project builds against, so the bindings are hard to read and likely fail to compile. The bindings should use the standard LiveData types and accessors, and the standard drawable loader. The behaviour must not change: two-way text editing into the view model, the eye icon toggle, and dirty-flag tracking.

Today the binding casts each observed field to `w_2<Boolean>` or `w_2<String>` in `onFieldChange`. It routes them to `onPasswordVisibleChanged`, `onTitleChanged`, `onEnabledChanged` and `onSubtitleChanged`. Each handler sets a dirty bit (0x1, 0x2, 0x4, 0x8) when the field id equals `IntConstants.all`. In `executeBindings` the values are read with `e()`. The inverse-binding listeners for title and password write the edited text back with `n(...)`, but only after checking that the view model and the LiveData are both non-null. The eye drawable comes from `e.a_2.b(context, R.drawable.ic_eye)` or the `ic_eye_off` variant, picked by the visibility boolean.

The type is imported from `androidx.lifecycle` and is used with a value read and a value write, so it almost certainly stands for `MutableLiveData`. `e()` is the getter, so it becomes `getValue()`. `n(...)` is the writer, and I map it to `setValue`, not `postValue`. The inverse listeners fire on the UI thread from the text watcher, and a synchronous write keeps the edit visible to the next `executeBindings` pass. `postValue` would defer it and could drop intermediate values from rapid keystrokes. `e.a_2.b(context, id)` has the shape of `AppCompatResources.getDrawable(context, id)`. That call also resolves vector drawables on older API levels, which the icons probably are.

I could add an import for `AppCompatResources`, but I keep it fully qualified inline. That matches how the old helper was referenced and keeps the import block limited to the single `MutableLiveData` swap. The typed local variables inside the two inverse listeners also need the new type, or the assignment from the view model getter will not compile. I leave the control flow exactly as it is: the null checks, the dirty-flag masks such as 0x52 and 0x58, and the bit each handler sets. This is a rename of types and calls, not a behavioural edit. The inline comments that still say `.e()` are harmless, and I leave them alone.

The same unclear lifecycle type appears in the subscription-expired binding, the order-list binding and the quick-reply binding. The quick-reply binding also uses a second unclear type, `u_2`, which behaves as `MediatorLiveData`. All of them have to move together. Otherwise the view model getters, which presumably return `MutableLiveData` once they are renamed too, will not match the casts. The view model classes such as `email.LoginViewModel` still need a look, to confirm their getters declare `MutableLiveData` and not a read-only `LiveData`. Otherwise the `setValue` calls will not resolve. I also need to confirm that appcompat is a declared dependency of this module.

There are a few edge cases. A null view model or a null LiveData must still drop the edited text silently. The visibility value is unboxed after `getValue()`, so a null Boolean must still fall through the existing safe-unbox path and not throw. The handler comments name odd getters, for example subtitle tracked "from getTitle()". That mapping is existing wiring, and I keep it untouched.

A test should inflate the password binding with a fake `LoginViewModel`. Typing into the title and password fields should update the corresponding LiveData values. Toggling the visibility LiveData should swap the icon between `ic_eye` and `ic_eye_off`. Posting a change to each observed field should set exactly its own dirty bit and trigger a rebind. With no view model set, edits should leave nothing written and raise no exception.